In the keypad screen's resume handler, the broadcast receiver is registered with an IntentFilter held in a one-letter variable, `w`. This makes the registration harder to read and review. The local should get a descriptive name, with no change in behaviour.

In onResume, KeypadActivity builds an IntentFilter named `w`. It starts from "BroadcastFromCalls", adds "BroadcastFromXSIActions", "BroadcastFromXSIEvents", "BroadcastFromBlueCloud" and "BroadcastFromBroadWorks", and passes it to registerReceiver with updateReceiver. The name `w` says nothing about what the variable holds. The same kind of single-letter or misleading local shows up in SettingsFragment (`is`, `users`, `recordedUserId`), and I'm cleaning those up as well, so this fits a broader readability pass.

I'm renaming `w` to `intentFilter` and updating every use, including the registerReceiver argument. The set of actions, their order, and the pairing comment about unregistering in onPause stay exactly the same. No wider refactor fits here, because anything more would risk breaking the register/unregister symmetry that the comment warns about. This is a pure rename, so no new test is needed. The existing behaviour, that the receiver gets all five actions after onResume, should still hold and can be confirmed by compiling and checking that the receiver still fires.